The VIP class list has two display problems. It shows an extra row beyond the actual classes. Progress under 1% shows without a leading zero, so "0.0050" appears as ".50%". The list should have exactly one row per class, and small percentages should read like "0.50%".

In VipClassAdapter, getItemCount returns entityList.size() + 1. The adapter therefore asks for one position past the end of the data, and that row has nothing real to bind to. Nothing in this adapter uses that extra slot, so I am making the count match entityList.size(). Before I do, I need to check whether any footer or header handling in BaseQuickAdapter or its callers relies on the inflated count. If something does, it has to move to the base class's own footer mechanism.

The progress text formats classProgress × 100 with DecimalFormat(".00"). That pattern has no required integer digit, so values under 1% lose their leading zero. Switching to "0.00" forces at least one integer digit and still gives two decimals. "0.3333" keeps showing "33.33%", and the empty and "0.0000" cases still show "0.0%". A test should check "0.0050" → "0.50%", "0.3333" → "33.33%", and that getItemCount equals the list size, including for an empty list.